After a successful Remote Config fetch, this screen re-reads its link and image fields. Those reads can still return the old active values, because activation is only started and never awaited. The refreshed fields should reliably reflect the newly fetched configuration once the callback runs.

Right now onCreate calls mFirebaseRemoteConfig.fetch() and attaches a completion listener. When the task succeeds, the listener calls fetchAndActivate(), drops the Task it returns, and goes straight on to the getString reads for urllinkm33, urllinkhalfpeople, urllinkhalfshop and the rest. Nothing waits for activation, so those reads probably still see the previously active values. On top of that, a second network fetch is kicked off that nobody uses. My fix is to make fetchAndActivate() the call the listener hangs off. That changes the listener and the task type from Void to Boolean. The inner call goes away, and the reads run only after fetch and activation have completed.

I would rather not chain activate() inside the callback. That would just add another nested listener. The same pattern repeats in the sibling activities, so they should all change the same way. The failure branch stays as it is, and fields keep their onCreate values. A test should check that a value changed on the server shows up in the fields after the callback, and not only on the next onCreate.